The personal statistics chart in the user tab receives the server's study-stat reply through a javascript: URL. The reply probably does not reach the page's script as a single valid string argument, so the chart may break. The callback should receive it intact, as one quoted, encoded string.

The bridge hands a server reply to a chart page by loading a javascript: URL that calls micsunBridge.callFunction with the callback name, here "cb", and the reply. The reply for s_study_stat is JSON with a "bookList" and Chinese text such as 内科学. It probably goes into the URL either raw or encoded but unquoted. Raw JSON carries double quotes and braces into the script, and a WebView loading a javascript: URL decodes percent sequences. Either way the call can fail to parse. I will percent-encode the whole reply and wrap it in single quotes. The page then gets one string argument it can decode. Hand-escaping the JSON quotes is the other option, but the URL decoding makes it fragile.

The encoding also has to cover apostrophes, newlines and non-ASCII text, so that nothing closes the quoted argument early. The page's script probably needs to decode the string before parsing it, which still needs a look. The test asks for the stat as before, then checks that the last URL loaded into the WebView starts with the bridge call for "cb" followed by a single quote and %7B, the encoded opening brace.